The my-page view model fetches the item count, the user profile and the page progress through RxJava chains whose calls have short, unclear names. Examples are `.D`, `.v`, `.j` and `.B`, a consumer type `e_2`, a container `ae.a_2()`, and scheduler lookups `mf.a_2.b()` and `zd.a_2.a()`. Nobody can tell from reading it which thread does the work, where errors go, or what gets disposed. I want this view model expressed in the standard RxJava and RxAndroid vocabulary, with its behaviour unchanged. Other view models are getting the same treatment, so the codebase should read consistently.

Today `fetchData` builds three chains. Each one subscribes on one scheduler and observes on another, passes errors through `ErrorConsumers.handler()`, and subscribes with a success consumer and an empty error consumer. The success consumers write `targetCount`, `profile` and `progressPercent`. The disposables live in an `ae.a_2()` instance. The logic is fine; the trouble is that every operator and scheduler sits behind an opaque name. Correctness depends on knowing that `mf.a_2.b()` is the IO scheduler and `zd.a_2.a()` is the Android main thread.

I am translating name for name rather than restructuring. `.D` becomes `subscribeOn(Schedulers.io())`, `.v` becomes `observeOn(AndroidSchedulers.mainThread())`, `.j` becomes `doOnError`, and `.B` becomes `subscribe`. `e_2` becomes `Consumer`, and the container becomes `CompositeDisposable`. The sibling bill and payment view models are moving to the same names, including `Single.zip`, `doOnSubscribe` and `doAfterTerminate`. Keeping this file to the identical pattern matters more to me than collapsing the three near-duplicate chains into a helper, which would be a separate change. Imports need updating: `de.e_2` goes away, and Consumer, the schedulers and CompositeDisposable come in. `disposables.c(...)` is left as it is across these files. I still need to confirm that it resolves against `CompositeDisposable` and isn't just a leftover odd name.

The behaviour must stay identical. Work runs on IO, and the LiveData `.value` assignments happen on the main thread, which is why `setValue` is allowed. Errors still reach the shared handler and are otherwise swallowed by the empty consumer. A test with trampoline schedulers should pin this down. It should check that successful emissions set all three LiveData values, including the percent from `calculatePercent(target, remaining)`. It should also check that an error leaves them untouched and does not crash.